After the playback service disconnects and connects again, the on-screen playback progress can stop updating or fail. Progress should keep updating every time the service connects, and the screen must still not crash when it resumes before the service is connected.

Right now `onCreate` builds `progressHandler` once, before `onResume` can start the progress timer. `initProgressHandler` only calls `startProgressUpdates` and relies on whatever is already in that field. It is probably called when the service connects. If the handler is cleared or torn down on disconnect, and I still need to check where that happens, a later connect starts updates against a missing or dead handler. I will have `initProgressHandler` create a fresh `ProgressHandler` each time before starting updates.

I considered creating the handler only in `initProgressHandler` and dropping it from `onCreate`. That fails because `onResume` starts the timer, which sends to the handler, before the service connects. So both places create it, and I will update the `onCreate` comment to say why.

One edge case is an old handler that still holds queued messages when it is replaced. I need to check that the stop path removes its callbacks, so that two handlers do not both drive the UI.

A test should cover connect, disconnect and reconnect, with progress still advancing each time. It should also check that resuming before any connection does not crash.